The daily word notification code is confusing to read. A comment about which content intent takes effect points to "line 124", which does not match where the earlier content intent calls are, so it misleads readers. The notification manager is also declared awkwardly. I want the code and comment cleaned up without changing how the notification behaves.

In the receiver, the `NotificationManager` variable is declared on one line, with odd padding, and assigned from `getSystemService` on the next. Later, `builder.setContentIntent(pendingintenNotify)` is followed by a second `setContentIntent` call that uses `stackBuilder.getPendingIntent(...)`. The comment there says this call overrides the intent set "above and on line 124". A hard-coded line number goes stale whenever the file is edited. The earlier content intent calls are both above this point, probably one in the builder setup and the one just before, so "line 124" no longer matches anything useful.

I am rewording the comment to say the content intent was set twice above, which stays true however the lines move. I am also folding the declaration and assignment into one statement. Neither edit changes what runs. The final content intent is still the stack-based `PendingIntent`. Whether those redundant calls should stay is a separate question that I am not addressing here. Because behaviour is unchanged, no new test is needed beyond confirming that the receiver still builds and the notification still gets the same content intent.